Check box states on selection tree nodes are compared against bare integers: 1 for checked, 2 for half checked, 3 for unchecked. Comments have to explain what each number means, and a wrong literal would go unnoticed. The comparisons in the project node, the scan plan page and the bulk cleansing object selection page should use named states. Behaviour must not change.

In ProjectNode, setCheckBoxStatus hands the value to super and then reads the stored status back. It turns full database scan on only when that status is 1 and off for anything else. The icon lookup branches on 1, 2 and 3, then switches on the scan status inside each branch. Comments sit beside the first comparison in each method to explain the numbers. ScanPlanPage and ObjectSelectionPage have the same pattern: they compare getCheckBoxStatus() to 1 to set the full-database flags. ObjectSelectionPage also passes 1 to setCheckBoxStatus when it pushes a parent's checked state down to a folder node. I plan to refer to the states as CHECKED, HALF_CHECKED and UNCHECKED on Node. ProjectNode inherits them through FolderNode, and the two pages refer to them as Node.CHECKED, so ScanPlanPage needs an import of Node.

I still need to confirm that these names exist on Node and map to 1, 2 and 3. If they don't, I have to add them with those exact values. Otherwise full scan, cleansing selection and icons would quietly change. I'm keeping the int type rather than adding an enum, because every caller already traffics in ints through getCheckBoxStatus and setCheckBoxStatus, and switching types would spread across the whole tree. The numeric explanations in the comments can go, but the note that both half checked and unchecked turn the scan off should stay. Tests should pin down that only a fully checked project node sets setFullDatabaseScan(true), that a half-checked one clears it, and that each check state picks its own icon family.